Some class bodies still spell out fully qualified Android framework types inline, such as the ArgbEvaluator field and the TextView parameter of setVipState in this fragment, and Build fields in the API client's headers. This is noisy and inconsistent with the rest of the code. The code should use the short type names throughout, with no change in behaviour.

In this fragment the argbEvaluator field is declared as android.animation.ArgbEvaluator. The setVipState override takes an android.widget.TextView, even though the file otherwise uses short names like ContextCompat. Both are purely cosmetic. The types and the method signature stay identical, so the override still matches MineFrag_Common. The plan is to use the simple names ArgbEvaluator and TextView. For that I need to check that matching imports are at the top of the file. TextView is probably already imported for mTvName and mTvGrade, but ArgbEvaluator may need a new import.

I also need to rule out a clash with another class named ArgbEvaluator or TextView, because that could be why the full names were used. I'll do the same cleanup in the API client, where android.os.Build.BRAND and VERSION.RELEASE become Build with an import of android.os.Build. No behaviour changes, so no new test is needed. A successful compile and the existing header values staying the same are the check.